The app never tells the XL wallet library where its cashier page lives. Only the payment test sets that address, so the test passes while a real build has no cashier configured. The app should set the cashier address for both the wallet's test and production environments at startup, from its settings file like the other hosts, so that wallet payments open the right cashier page.

Today EAPayTest calls XLAPi.getInstance().setCashierUrl for XLKeys.ENV_TEST before starting a payment, which hides the real gap. Nothing in SellerApplication gives the library a cashier address, even though it already reads settings.properties and points the other hosts at its values. The fix belongs in onCreate, after the push setup. There I read xl.cashier.test and xl.cashier.prod from the same settings and pass each to setCashierUrl with its environment key. I prefer this to hard-coding the addresses in the application, because they differ per build just like the other hosts. If a property is missing, getProperty returns null, and I still need to check how setCashierUrl copes with a null address.

The test then drops its own setup call and the now-unused XLAPi import. Robolectric probably runs the application's onCreate, so the test should exercise the real configuration path. The test should assert that the posted URL equals the test-environment cashier value from the test settings. That means the settings used under test must define xl.cashier.test with the value the assertion expects, and I need to confirm they do. The posted form data and the return-URL callback checks keep their current expectations.